The search bar widget still sends three of its accent tints (the G icon back and search space back in the back1 scheme, and the lens icon back in the widget scheme) through a separate helper. The remaining accent tints already come from the shared accent-tints class. All of these tints should live in that one place, so the search widget applies every accent tint the same way and stays consistent.

Today WidgetAccentTints covers most of the search widget's accent targets. For google_icon_back, though, it only has the widget_back_additional_analog variant, and a doc comment says as much. SearchWidget therefore calls RemoteViewsHelper.tintGoogleIcon, tintSearchSpace and tintLensIcon for the remaining cases. I'll add three static methods in the same shape as the existing ones, each a single setColor(..., "setColorFilter", colorRes) call. The G icon back and the search space back get back1_additional_analog, and the lens icon back gets widget_back_additional_analog. That stale comment goes away. I'm keeping one method per view and variant rather than a parameterized helper, because that is the file's existing convention.

In SearchWidget I'll switch those three calls over and drop the RemoteViewsHelper import. I still need to confirm that the new methods use the same colour resources the old helper methods did, so the rendered output doesn't change. The Robolectric SearchWidgetTest should pin the colour filters on these views in the Material You paths.